The MainActivity accessor that hands callers the QR code tab fragment is named after a tab position ("three"), even though it returns a QrCodeFragment for tab index 2. Callers and tests should use a name that says what the accessor returns. Behaviour must not change.

Today DetailActivity switches to tab 2 with selectTab(2) and then calls getFragmentThree() on MainActivity. It does this in both branches: when mainActivity is the MainActivity and when taskActivity is. It then sets the template id on the returned QrCodeFragment if that is not null. The accessor's own comment says it returns the tab 2 fragment only once it has been added, and null before then. So "Three" is misleading: it sounds like a third tab or an index of 3. I am renaming it to getQrCodeFragment so the name matches the return type. I am not changing the method body, so the null-before-first-show behaviour and the uncommitted transaction stay as they are.

Both call sites in DetailActivity need the new name, and so do the two tests, WorksAndMineTest and DetailTest. Any other callers still need a search. No new test is needed. The existing tests already check that the fragment is non-null after navigation and that the selected style is applied, and they should keep passing.